The detail panel binding gives access only to its fixed set of layouts and texts. The gallery's transfer panel also needs the status text, the four action buttons, the share button and the button group. Screen code should be able to reach these through the binding instead of looking each one up by id on its own.

Today DetailPanelBinding exposes only the views passed to its constructor, such as sixthLayout, secondText and thirdText. The constructor's doc notes that the parameters mirror the lookup order in bind(), and that continueText, settingText and resetText are accepted and then dropped. The gallery code probably needs the transfer panel's status label, the primary through quaternary buttons, the share button and the group that holds them. None of these is reachable from the binding. I could add them as constructor parameters and look them up in bind(). But several parameters already share a type, so a longer argument list makes swapped arguments easier and no harder to catch. Resolving them in the constructor with ViewBindings.findChildViewById against rootView keeps bind() and its call unchanged. Three of the other bindings I'm touching take the same approach.

There is an edge case. findChildViewById returns null when the id isn't in the inflated layout, so these fields are not @NonNull, and callers have to tolerate null if some layout variant lacks them. The R.id.detail_* ids still need a check that they exist in the panel's XML. A test should inflate the panel and assert that each new field resolves to the view with the matching id.